When saving a debt, if the payment, extra payment or rate field holds empty or non-numeric text, the save is skipped but the sheet still closes. The user's entry vanishes with no chance to fix it. Invalid input should leave the sheet open so the values can be corrected.

Right now this case of ActionRunner reads the name and start date from the view model. It then runs Double.parseDouble on the payment, extra payment and rate texts inside a try block. A bad value throws, and the catch prints the exception, which skips the save. The call to close on CloseAction ($captured_0) sits after the try/catch, so it runs on every path, failures included. That is why the sheet closes even when nothing was saved.

The smallest fix is to move the close call inside the try, after the save job is launched on the viewModelScope. An exception from any parse then skips both the save and the close. This is better than checking the fields before parsing, which would repeat the rules parseDouble already applies. The save job is launched and not awaited, so the close still happens right away on success. The close also sits outside the inner block that launches the job. That block's condition is probably checked before the parsing, so the sheet should close on any path that reaches the end of the try without throwing. The comment needs updating to match.

Printing is still the only feedback, so whether the user should see an error message still needs a look. A test should check two things. Invalid payment, extra payment or rate text leaves close uncalled and nothing saved. Valid input saves and closes.